Across the activities, calls to getSharedPreferences pass a bare 0 as the mode, and calls to setCacheColorHint pass a bare 0 as the colour. A reader has to already know that 0 means private preferences in one case and a transparent colour in the other. Several comments exist only to explain these zeros. The calls should say what they mean through the platform's named values, so intent is obvious and lint warnings about magic numbers go away. Behaviour must not change: same preference files, same access mode, same transparent list scrolling.

In TableListActivity's onCreate, the preferences "RestaurantName&Icon" (opened twice), "PageStyles" and "Homesettings" are all opened with mode 0. Later, lv1, lv2 and lv3 each get setCacheColorHint(0). Other screens follow the same pattern, and I'm cleaning those up at the same time. TalkActivity, FoodOrderingMenuItems (including its CompanyId+"FoodorderingItems" cache, which is read and written in the ProgressTask), NotificationList and SurveysList all pass 0 in these places. Nothing is broken here. The trouble is that the literal hides intent, and some of these files carry comments whose only job is to explain that the zero hint means transparent.

Context.MODE_PRIVATE is the constant defined as 0, and Color.TRANSPARENT is the colour int 0. Switching to them therefore produces exactly the same values at runtime. The preference files keep their names, the keys are untouched, and the saved data stays readable. I thought about creating one shared helper for opening these preference files, since the repeated getSharedPreferences calls seem to invite it. But that would change structure in many screens when all I want is readable call sites, so I'm keeping the change limited to the arguments. I'm also leaving the duplicated "RestaurantName&Icon" read in TableListActivity as it is. The second read with a "" default replaces the first value, and untangling that is a separate job.

The main risk is compilation, not behaviour. Every touched file needs android.content.Context and android.graphics.Color imported. NotificationList and SurveysList have no Context import yet, so they need one added. For TableListActivity and the other files I have to check whether Context and Color are already imported, and add them where they are missing. A Color import that is used elsewhere in a file would already cover it, but I shouldn't assume that. I also need to search the rest of the project for any remaining getSharedPreferences(..., 0) or setCacheColorHint(0) calls so the cleanup is applied everywhere.

A useful test is an instrumentation check that writes a value through each named preference file and confirms it can be read back. That shows the same underlying file is still being used. A second check confirms the list views still report a cache colour hint of 0 after setup. Beyond that, a clean build plus a manual scroll over a custom background on a screen such as the table list should show no visual difference.